The advance-module journey tests do not yet cover two things: a user's own ETC repayment (ETC还款) that goes through the bank-card cashier and ends up in the service wallet, and a second signed-in user whose account details should list only that user's own wallet records. Supporting these in the stub backend moves its shared order-number sequence forward by one. The wallet top-up journey pins exact WeChat, Alipay and ABC order numbers, so its expectations have to follow the new sequence. The suite must stay green and keep checking the exact order each payment channel receives.

Today the wallet top-up test asserts literal order identifiers produced by the stub backend. These are the WX3 order in the WeChat mini-program path, the Alipay QR code ending in ZFB4, the paid() call on ZFB4, and the ABC H5 URL and paid() call on ABC3. The trailing number appears to come from a counter that all order kinds share, because WX, ZFB and ABC numbers interleave rather than each starting at 1.

The stub backend is gaining support for the manual ETC repayment. That flow creates an order through createPayOrder and hands it to CashierActivity with a prePayId, and BankCardEndpoints.paid settles it. The backend also gets a second user, 13600000000, with a wallet and a +50.00 record. Something in that setup probably takes one number from the shared sequence before these journeys run, perhaps a seeded record or order. The result is that every later order is one higher. The repayment test's Alipay order shifts the same way, from ZFB3 to ZFB4. I need to check in the fixture where exactly the extra increment happens.

I could loosen the assertions, for example by reading the order id back from the recorded request or matching only a prefix. But pinning the exact value is what proves the app passes on the order the backend just created, and not some stale one. Paying the wrong order would also break the "paid" wait, so that check matters. So I keep the literal values and bump each one: WX3 becomes WX4, ZFB4 becomes ZFB5 in both the QR URL and the paid() call, and ABC3 becomes ABC4 in both the URL and paid(). Each paid() argument has to match its URL, or the resume-then-finish wait will hang.

The rest of the test stays as it is: the rechargeAmount values of 20000 and 10000, the WeChat-missing toast, and the redirect to the recharge record screen. This test should pin down that each channel's request carries the amount in fen and that the newest order id goes to both the outbound intent and the settlement.